The provider factories in app.home.feed, such as ContextFactory, still build against the old provision Factory and Preconditions helpers. They should use the dagger.internal equivalents instead, so that these factories line up with the rest of the graph, which already imports dagger.internal.Provider.

ContextFactory implements provision.Factory<BookmarkPersonalizationRepository>. Its static provideContext wraps instance.bookmarkRepository() in Preconditions.checkNonNull from the provision package. Some sibling factories, like ConfigFactory and StateFactory, already import dagger.internal.Provider while still pulling Factory and Preconditions from provision. That mix keeps the old package around. The fix is to point both imports at dagger.internal and switch the call to Preconditions.checkNotNullFromProvides, which is the check dagger.internal.Preconditions offers for values returned from @Provides methods.

I could keep a thin provision shim, but that only delays the cleanup. Every factory needs the same edit at once, including NavigatorFactory with its long createDependencies call, ConfigFactory, StoreFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, TrackerFactory and probably others. After that, a grep for leftover provision imports is worthwhile. A test should confirm that each provider still returns the module's instance and still throws when the module returns null.